The code refers to the tab model selector through a vaguely named local type, ProfileRef, instead of Chromium's real TabModelSelector interface. This hides what the object actually is and splits one concept across two names. FullscreenController and the other call sites should use the real selector type directly.

FullscreenController keeps a field called tabModelHost typed as ProfileRef. In destroy(), it copies that field into a local, checks it for null, calls removeObserver(fullscreenManager) on it, and then clears the field. Other call sites treat the same object as a tab model selector: they call getModel(boolean) and getTab(), and they cast supplier values to it. So ProfileRef is really a second name for org.chromium.chrome.browser.tabmodel.TabModelSelector. A few callers also use method names that differ from that interface, such as getTabModel and setActive. The fix is to retype everything to TabModelSelector and use the interface's method names. Keeping an adapter instead would leave the duplicate concept in place.

In this file I only change the type of the field and of the local in destroy(), and add the import. destroy() stays null-guarded, so it still works when called more than once. Every other file that declares or casts ProfileRef has to move to the new type at the same time, or the casts will fail. That includes TabIdLookupObserver's constructor and the SelectorTabObserver superclass it passes to, which still needs a look. Once nothing refers to ProfileRef, it can probably be deleted. A test should check that destroy() removes fullscreenManager from the selector exactly once and is harmless when run a second time.